The Robolectric screen tests check view state and clicks, but never check that the screens actually render. A broken layout or an image that never appears on screen would still pass. The account settings test should render the screen and confirm that the account photo is visible.

Today AccountSettingsTest opens the account settings activity. It waits until onStart has bound the user's email into the email row, then clicks the name row and drives the rename dialog. Nothing in it draws the view tree. Robolectric's default graphics mode does not rasterize, so whether the account photo actually lands on screen is never checked. I want the test to render once the data is bound and before the rename dialog opens. That moment shows the screen as the user sees it, without an overlay. At that point I assert that imageview_setting_account_photo is on screen.

Real pixels need the test class to run under @GraphicsMode(GraphicsMode.Mode.NATIVE). I'll reuse the shared drawScreen and assertOnScreen helpers that the other screen tests use, tagging this capture "account". The rest of the rename flow and its server assertion stay as they are.